ComposerCallback and the other recompose lambdas still declare and cast to the local UiComposer type, while the composables they call expect androidx.compose.runtime.Composer. The callbacks should hold the real Composer type so they line up with the Compose runtime API.

ComposerCallback stores a UiComposer in its composer field and takes one in both constructors. The two constructors differ only in which mode they set: 0 when a Marker is also passed, 1 otherwise. The BinaryFunction lambdas around it, such as DiffFileView, LineEditAction, TextFieldLambda and ScopeAction, cast their first argument to UiComposer before passing it on to composables. The runtime actually supplies an androidx.compose.runtime.Composer, so this local type is a mismatch. Renaming UiComposer to something else would keep the mismatch. The clean fix is to import Composer and use it directly for the field, both constructor parameters and every cast.

In this class the mode values, the Marker argument and how the field is assigned all stay as they are; only the declared type changes. Every place that builds a ComposerCallback will then need to pass a Composer, so those call sites still need checking. Whether UiComposer can be deleted afterwards depends on whether anything else still refers to it. A compile check is the main test. A small unit test could also confirm that each constructor sets the expected mode and keeps the composer it was given.